The VideoFragment setup code is cluttered. After the list RecyclerView is fetched and its layout manager set, the code fetches and casts the same view again, twice, to add the spacing decoration and the adapter. The playback callback also reads the selected video twice and keeps throwaway locals for the context and title. This makes the fragment harder to read and maintain. The code should be tidied so each view and value is looked up once, while behaviour stays exactly the same.

In the list setup, `recyclerView` already holds `getCachedView(R.id.list)` cast to `RecyclerView`. The following lines repeat that lookup and cast to add the `SpaceItemDecoration` and again, through `listForAdapter`, to set `videoAdapter`. All of these lookups use the same id, so I can probably route the decoration and adapter through the `recyclerView` local without changing what gets configured. The decoration arguments stay as they are: span 2 and `e_2.a(getActivity(), 14)` for both spacings.

In `openSelectedItem`, the cast to `QMUITopBarLayout` only serves to call `post`, which should be available on any `View`, so I'll drop the cast. Inside the `Runnable`, `getSelectedVideo` runs once for the null check and then twice more, once for the title and once for `sameVideo`. All three calls happen synchronously inside the same `run`, so the selection can't change between them. I'll read it into `video` once after the check and pass `requireContext()`, `video.getTitle()` and `video.getVideoPath()` straight to `SimplePlayer.playVideo`. With the `Context` local gone, its import goes too. The comment about reading the selection when the Runnable runs is still accurate, so I'll keep it. I'll leave the null check as a separate call, because merging it with the read adds nothing here.

BakingFragment has the same repeated-lookup pattern, and I'll tidy it the same way. Its detail launch reads `this.selectedEntity` where the `entity` local already exists, so I'll switch that to `entity`. Tests should pin down that the list still gets two columns, the spacing decoration and `videoAdapter`. They should also confirm that tapping a video plays it with the right title and path, and that nothing plays when no video is selected.